On the video tweet page, taps, seeks, the play toggle, the adult-content "retry" button and the video surface do not reliably reach the presenter that the page's view is attached to and that receives resume and pause. The fragment's own calls probably go to a freshly built presenter each time, so each call lands on a presenter with no bound tweet, no surface and no attached view. As a result, playback controls can do nothing or act on stale state. Every call from the page should reach one presenter for the page's lifetime.

Right now VideoContentFragment overrides getPresenter() and returns super.getPresenter() cast to VideoContentPresenter. It uses that accessor everywhere: retryLoad from the adult card, setPlayerMuted from the media toggle, onStartSeek, onSeek and onStopSeek from the seek bar, and attachSurface and detachSurface in onResume, onPause and the texture callbacks. It also uses it for bindTweet, the playback-position reads that drive the lyric progress, onBuffering on double tap, pausePlayback on single tap, and onReady in resetPlayback.

ContentFragment2 treats getPresenter() as a factory. Its abstract getPresenter() "makes the page's presenter". Its presenter() keeps the first one made and is what the base uses to attach the view in onViewCreated, to call resume and pause, and to detach in onDestroyView. ImageContentFragment spells out the same idea: its getPresenter() builds a new presenter on every call. So the fragment probably gets a different presenter from each getPresenter() call. VideoContentPresenterImpl holds real state: the tweet, the surface, the opened flag and the controls flag. With a new instance per call, bindTweet sets the tweet on one object, retryLoad runs on another that has no tweet and returns early, and attachSurface stores the surface on an object that never opens the player. None of these objects has the view attached. That is the cause.

My fix is to stop overriding the factory. Instead I'll override presenter() and return super.presenter() cast to VideoContentPresenter. Every call in the fragment then switches to presenter(), so the fragment and the base share the kept instance. I could instead keep a private cached field in the fragment, or make getPresenter() return a cached value. The first copies caching the base already does and still risks two instances if the base builds its own. The second breaks the "makes a presenter" contract that presenter() depends on. Casting super.presenter() to the page's presenter type is the same pattern ImageContentFragment uses in getImagePresenter(), so the fragment stays consistent with its siblings.

On ordering, bindTweet can arrive before or after the view exists. Whichever of bindTweet or onViewCreated calls presenter() first creates the instance, and the other reuses it. In onPause the fragment detaches the surface before super.onPause. That call now reaches the same presenter the base then pauses, so the surface is detached from the presenter actually driving the player. The lyric update reads getPlaybackPosition several times, and those reads now come from one consistent instance. The cast still has to hold. Whatever getPresenter() returns for this page, probably inherited from TextContentFragment, must be a VideoContentPresenter. I still need to check where that comes from, because a mismatch would throw ClassCastException on first use.

Other code calling getPresenter() on this fragment expecting a VideoContentPresenter would now get the base type or a new instance. I need to search callers, such as the hosting activity or tests, and move them to presenter(). The wider rework of ContentFragment2, the contract classes and ImageContentFragment's presenter types belongs to the same effort.

A test should check that presenter() returns the same instance across repeated calls and across bindTweet, onViewCreated, onResume and onPause. It should check that a tweet bound through bindTweet is seen by a later retryLoad, which opens the video URL. It should also check that a surface from onSurfaceTextureAvailable is attached to, and on destruction detached from, that same presenter before release.